In the truck levels, including LevelSeventen, the sprites for the reverse light ("truckBack.png") and the brake light ("truckStop.png") are stored in fields named as if they were the third and fourth wheels. Anyone reading the tick logic sees "wheel three" shown when the truck reverses and "wheel four" shown when braking, which is confusing and invites mistakes. The fields should have names that say what they are, used the same way in every level class. Nothing the player sees or how the truck drives should change.

Right now LevelSeventen keeps two CCSprite fields, _wheelThree and _wheelFour. The first is loaded from "truckBack.png" and the second from "truckStop.png". Both are placed at the origin and added as children. In the tick, _wheelThree is made visible only when the active control's Y paddle is negative. That holds for all three control modes: Joy, Pedals when ster is 2, and Wheel otherwise. _wheelFour is made visible only while Hud.getBreaking() is true, in the same branch that scales the truck's velocity down. On teardown both are removed with removeChild. So these are a reverse light and a brake light, and the wheel names describe neither.

The names probably come from the wheel-numbering pattern used by _wheelOne and _wheelTwo. The confusion gets worse because the two sprites really are attached to wheel bodies: they are set as user data on rightRearWheel and leftRearWheel. A reader can fairly assume they draw the rear tyres. I want the field names to carry the meaning, so I'm renaming them to _reverseLight and _brakeLight.

I'm limiting this to a pure rename. One alternative would be to move the lights off the rear wheel bodies and onto the truck body or a separate node. The code does invite that, since a light riding on a wheel body is odd. But it would change where the sprites are drawn and how they follow the truck, which is a behaviour change. It would need its own check against the artwork. I'm also not renaming rightRearWheel and leftRearWheel, because those really are wheel bodies. The setUserData calls keep passing the same two sprites to the same two bodies, just under the new names.

The fields are private, so no other class can reference them. However, LevelTwelve, LevelOne, LevelSix and probably further level classes each declare their own copies with the same names and the same pattern. I'll apply the same rename in each of them so the levels stay consistent. Each class needs the rename in six places: the declaration, construction, setUserData, the three reverse-light branches, the brake branch, and cleanup. Comments that mention the old names need updating too; LevelTwelve has one describing when the sprite is shown. I'll search the whole project for any leftover _wheelThree or _wheelFour. I also need to confirm that nothing reaches these sprites indirectly in a way a rename could break. Access through body user data is unaffected, because it goes through the body and not the field name.

Some details must be kept exactly. The reverse condition is a strict "less than zero", so a paddle Y of exactly zero keeps the reverse light hidden. The brake light is driven only by Hud.getBreaking() and does not depend on the paddles. The two sprites are still added after the truck sprite, so their draw order stays the same. In LevelSeventen the removal of _parking and _gasRoof beside them must stay untouched.

Because behaviour must not change, the main check is that every level class compiles with no remaining old names. Beyond that, a test should pin down the following. For each control mode, the reverse light is visible when paddle Y is negative and hidden when it is zero or positive. The brake light is visible exactly while braking is reported. After cleanup, neither sprite is still a child of the layer. A quick manual drive in a few levels should show the lights appearing at the same positions and times as before.